The jobs/skills list binding does not compile against the current project. It imports SkillsViewModel and BaseViewModel from packages that do not resolve, and the click handler for the content frame calls `k` on the fragment events, a method that is not a usable name. The binding needs to resolve its view-model types and still post the ADD_SKILLS screen event when the frame is tapped.

Right now JobsListBinding imports `skills2.SkillsViewModel` and `viewmodel.BaseViewModel`. Both view models live under the `app` package: `app.skills2` already holds SkillsPresenter, and other bindings use `app.base.viewmodel.BaseViewModel`. So I point the imports there. The click path checks that mViewModel is non-null, casts its router to NavigationViewModel and calls `k(Screen.ADD_SKILLS)` on getFragmentEvents(). It is unclear what `k` means. I read it as the LiveData value setter and use `setValue`. The other bindings in this sweep use `postValue` for similar event emits. I choose `setValue` because this runs from a UI click, which is on the main thread, so a synchronous dispatch fits.

The null guard on the view model stays as it is. The cast of `router` to NavigationViewModel still depends on what BaseViewModel declares, and that needs a look. Other bindings are being renamed in the same way, for example from `d()` to `getValue()`, so any shared base types have to agree. A test should click the content frame, which reaches the handler through SelectionClickListener id 1, and assert that fragmentEvents emits ADD_SKILLS. It should also check that nothing happens when the view model is null.